The histogram element panel reads and writes its properties using bare numbers such as 812, 805 and 819. Nobody can tell from the code which setting each number means. A mistyped number would quietly read or write the wrong property, with no warning. The other chart panels are moving to names for the same kinds of properties. This panel should do the same for its checkbox and bin-count handling, so each call clearly says which histogram setting it touches. What the panel shows and stores must stay exactly as it is now.

Right now the panel's refresh code and its event handlers pass integer literals to PropertyUtils.getPropertyValue and setPropertyValue. Each literal maps to one histogram setting:
- 812 and 813 are the discrete x and discrete y flags.
- 821 is the interval-axis flag for x.
- 807 is the missing-bin flag.
- 805 and 806 are the x and y bin counts.
- 803 is the outline flag.
- 819 is the gradient flag.

The read side and the write side for one checkbox have to agree on the number. Nothing but careful typing makes sure they do.

That is the real weakness. The HeatmapPanel handler spells out the same rule: a checkbox must write the same id that the refresh code reads back, or the change is lost on the next refresh. Literals make that rule easy to break and hard to check. Someone reviewing "812" in the itemStateChanged branch for discreteXCheckBox has to go elsewhere to confirm it means discrete x. The histogram property interface already carries names for these ids, and HistogramPanel is switching to DISCRETE_X, INTERVAL_AXIS_X, NUMBER_X_BINS, OUTLINE_ON and the rest. So I will use those same constants here instead of private constants or a local lookup table. One set of names, shared by the model and every panel, means a single definition to keep right. A second copy in this class would just give the numbers another place to drift apart.

The change must not alter behaviour. These are compile-time int constants, so they are inlined, and the only thing that matters is that each name holds the number it replaces. I will check every pairing against the interface before relying on it. That covers DISCRETE_X with 812, DISCRETE_Y with 813, INTERVAL_AXIS_X with 821, MISSING_BIN_ON with 807, NUMBER_X_BINS with 805, NUMBER_Y_BINS with 806, OUTLINE_ON with 803 and GRADIENT_ON with 819. A wrong pairing would compile cleanly and then silently hook a checkbox to another setting. The missing-bin and discrete-x flags are each read in the refresh code and written in the handler, so both places must get the same name.

Some surrounding logic has to be left exactly as it is. That includes the non-positive bin-count guard and revert in the combo handlers. It also includes the ordering comment around discreteXCheckBox, where the property is written before the combo is cleared, and the caching of the fixed bin count for discrete y. Only the id arguments change.

Not every literal in the class is covered by this pass. The "discrete x is available" check still reads 816, which HistogramPanel treats as NUMERIC_X. That one, and any other bare ids elsewhere in the file, still need a look so the class ends up consistent.

For testing, I want a check that each constant used here equals the number it replaced. That guards against a later renumbering going unnoticed. Beyond that, a round trip per control is worth pinning:
- Toggle discreteXCheckBox, intervalAxisXCheckBox, discreteYCheckBox, missingBinCheckBox, outlineCheckBox and gradientOnCheckBox, and assert the matching property flips.
- Set a positive value in each bin combo and assert that NUMBER_X_BINS or NUMBER_Y_BINS receives it, while a non-positive entry does not.
- Re-run the refresh and assert the checkbox states match the stored properties.